The push listener service does not build against the public Firebase Messaging API. It overrides methods with unclear names (`d`, `e`) instead of the standard message and new-token callbacks. It also reaches into internal fields to fetch the messaging instance, subscribe to the "TProMobileVPN" topic and build the notification part of a message. Its server-host lookup calls a URL accessor that probably does not match the token classes.

The service should do the same work through the documented Firebase entry points, so that incoming pushes and token refreshes actually reach it and the code stays maintainable.

Today the service does its work through unclear members. In `onCreate` it reads a static `FirebaseMessaging.m` into a local that is never used. It obtains the instance by passing `r7.c_2.b()` to `getInstance`. It subscribes by handing `new CallbackHandler(6, "TProMobileVPN")` to `messaging.i.q`. The message handler is `d(t_2)` and reads the payload with `c()`. The token handler is `e(String)`. Neither name matches what `FirebaseMessagingService` calls. If the platform invokes `onMessageReceived` and `onNewToken`, these overrides are probably never reached. Pushes would be ignored and refreshed tokens would never be saved under "fb" in the "FcmToken" preferences or sent to servers.

The fix is to speak the public API throughout. I get the instance with the no-argument `FirebaseMessaging.getInstance()` and call `subscribeToTopic("TProMobileVPN")`. That replaces the opaque handler object, whose constructor code 6 means nothing to a reader. I rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Inside, `remoteMessage.getData()` replaces `c()` in both places it is read. I keep the surrounding `synchronized (FirebaseMessaging.class)` block and its comment as they are. Removing the lock is a separate decision. I drop the unused `messagingStore` local and the `CallbackHandler` and `z8.t_2` imports, and import `RemoteMessage`.

The notification block needs the most care. The current code lazily builds the notification from the raw bundle when the field is null and `z8.r_2.k(...)` returns true, then assigns the field to `handler.notification`. `RemoteMessage.getNotification()` does the same lazy construction itself. Calling it keeps the behaviour: a message with no notification keys still yields null. Copying the manual construction with public types isn't possible, because the fields it touches are not part of the API. I still need to check that `TokenNotificationHandler.notification` has the type `getNotification()` returns, `RemoteMessage.Notification`.

Both host extractions call `getServerUrl()` on the web token. I switch them to `getUrl()`, which is probably the accessor the token class actually has. That is worth confirming for both `webToken` and `wToken`. The stripping of "https://", removal of slashes and split on ":" stay the same, so hosts with a port or a trailing slash resolve as before. One stale comment still says "as in d". It should now refer to `onMessageReceived`, and I should correct it while here.

A test should pin down several things. `onMessageReceived` with a data payload that matches a stored token reaches `TokenNotificationHandler` with the same map in `handler.data`. A payload matching no token is dropped. A message without notification fields leaves `handler.notification` null, and one with them gets a populated notification. For `onNewToken`, the token lands under "fb" in "FcmToken", and each stored web token triggers a client built for the host taken from `getUrl()`. Subscription to "TProMobileVPN" in `onCreate` is easiest to check by stubbing `FirebaseMessaging`.